When the music is shorter than the slideshow, the saved video gets cut down to the music's length, so the last photos are lost. The photos should set the video's length: short music ends in silence, long music stops at the video's end.

Right now `a` maps the video stream and the first audio stream, copies the video, encodes the audio to AAC and passes `-shortest`. That ends the output at whichever stream runs out first. Long music is trimmed correctly, but short music cuts the slideshow. This becomes more visible now that fractional slide durations like 2.5 s are kept in the activity, so a 7.5 s slideshow under 5 s of music loses its tail. I'll add an `apad` audio filter so the audio runs on with silence, and keep `-shortest` so the padded audio stops at the video's end. Dropping `-shortest` alone would let long music stretch past the video. Probing the video length to pass `-t` would add a second step for no gain. The video is still stream-copied, and the comment needs to describe the new rule.

The test should cover both cases, music of 5 s and of 1 s under a 3 s slideshow. In each, the format duration and the first stream's duration should both stay near 3 s.